The performance profiling window's stats-refresh code has two sloppy local variable names. The loop variable holding each scene object is misspelled as "objecte3d". The FPS text view is called "FpsView", with a capital first letter, while its sibling views are all lower camel case. This makes the method harder to read and search. Rename both to match the surrounding naming, with no change in behaviour. This is part of a wider cleanup of unclear local names elsewhere in the project.

The refresh method walks the world's Object3D enumeration. For each object where g() returns true, it calls trackMesh on the object's D() mesh. It adds that mesh's triangle and vertex counts only when trackMesh returns false, so shared meshes are counted once. It then increments visibleObjects. Afterwards it fills the performance text views. The loop variable is spelled "objecte3d", which is a typo. The FPS view is "FpsView", which breaks the lower-camel convention that objectCountView, vertexCountView, triangleCountView and drawCallsView all follow. Neither name causes a bug. They only cost readability and grep-ability.

I plan to rename the loop variable to "object3d" and the view to "fpsView". Both are method-local, so every use sits in the same method. I'll update the declaration and each use: the g() check, the trackMesh call, and the two D() count reads for the object, plus the setText call for the view. I'm leaving the obscure accessor names g(), D(), e() and d() alone. Their meanings are unclear, and renaming them would touch other classes, which is out of scope for a local cleanup. The comments, the counting logic and the "FPS: " label text stay as they are. Nothing outside the method depends on these names, so compiling is the main check. An existing or simple test should confirm the displayed counts and FPS text are unchanged for a scene whose objects share meshes.